In ResourceDrawables, the flag that decides whether drawables are loaded through AppCompat is called frameworkEnabled. The name suggests the opposite of what it controls and misleads readers and any callers. It should be named for the AppCompat path it actually toggles.

Right now resolveDrawable checks frameworkEnabled before calling getDrawableFromAppCompat. When a NoClassDefFoundError shows the compat classes are missing, it clears the flag. The doc comment already explains that once cleared, every later call goes straight to plain resources. So the flag really means "AppCompat is usable", and "framework" points the wrong way. Someone reading frameworkEnabled = false would likely think the framework loader is off, when that is exactly the path still in use. Renaming it to appCompatEnabled makes the name match the behaviour. It stays a public static volatile boolean with the same default of true, and all logic is unchanged, including the IllegalStateException branch.

Because the field is public, other code may read or set it, so I still need to search the project for references to frameworkEnabled and update them. A matching rename elsewhere, isSdkAtLeastAdJ to isSdkAtLeast24, is the same kind of readability fix. A test should pin down two things. The flag starts true. After a NoClassDefFoundError from the compat path, it stays false and later calls skip AppCompat.